The status screens have no test that walks them the way a player does. Nothing checks that the top bar's Status opens the character sheet, that its log, world, relations and score buttons show real data and that Back returns, or that the ship sheet's cargo, treasure, items and crew screens open. The transfer rules between the shown ship and the other ship are also unpinned: buy, sell, long-press moves, full holds, full gun mounts, and jettisoning when there is no receiver. I want tests that cover this tour and these rules, so that regressions in navigation or transfers get caught.

The existing tests in this class drive the status job screens, but mostly through state changes and direct handler calls. They never press the buttons a player actually sees. A layout change that hides a button or leaves it at zero size would pass them. The cargo screen's move rules also depend on StatusShipHandler's mode, the flagship and the other ship, and none of that is exercised through the row buttons.

For the tour, I'll find views by content description, since that is the string a user reads. I'll also require a visible view with nonzero width and height before clicking. That checks more than a findViewById lookup would, because it proves the button is really on screen. Each character-sheet sub-screen gets one piece of data it should show, taken from the model: the first trait's ref name for the log, the player's empire name for world, the first status_relations entry, and the difficulty name indexed by getDifficultyLevel for score. I'll check these against ScreenTestSupport.shownTexts. The ship sheet should show the flagship's name. Its four sub-screens only need to open and come back. The header's Menu should raise a dialog whose first item is the save text.

For transfers, rows live in a RecyclerView, so a row may not be bound until it scrolls into view. I'll write a helper that scrolls through each position and matches a button by id and by tag, which is either a TradeGood by id or a ShipItem by key. "Disabled" is hard to pin down, so I'll treat a button as unavailable when it is not both VISIBLE and enabled.

The scenario starts in mode 0 with food topped up to 11 on the first ship and cleared on the second. Buy should not be shown. Sell should drop food to 10 and leave the second ship's food untouched, which means it jettisons. The footer's Next button should advance the state to 1. From there Sell and Buy move one unit each way. Next I fill the second ship's hold with lumber until only 3 units are free. A long press on Sell should then move exactly 3, and after rebinding the Sell button should no longer be available. A long press on Buy brings everything back. I need an idle after a transfer before checking availability, because the rows have to rebind.

For items, the first ship's CANNON12 count has to equal getCannonsBroadside so its mounts are full, which means Buy must be unavailable. Then Sell, Buy, and a grapeshot round trip. After filling the second ship's hold, grapeshot Sell should be unavailable. I reopen the screen for that check so the state is fresh. For treasure, a RING on the first ship and a COAT on the second should both be listed. Last, I remove the second ship and clear the other ship; a long-press Sell should then empty the food. That is the lone-ship jettison case.

Edge cases to watch: the exact counts depend on the starting fleet's cargo. That's why I set absolute amounts first, using 11 minus the current amount and the negated amount, instead of assuming the start is empty. StatusShipHandler state is static, so I'll reset it to 2 at the end to avoid leaking into other tests. I'll need imports for ShipItem and TradeGood. A small good() lookup over getAllTradeGoods is needed too. No production code should have to change; if one of these assertions fails, it points to a real bug in the screens.